In JalraVikTouchHandler, the boolean parameter on computeProgress that makes touches catch up faster is named `fromAccessibility`, though its Javadoc already says it applies to external touches in general. The name misleads readers about when to pass true. It should say what it means, with no change in behaviour.

Right now computeProgress takes dragDelta, currentTouchX and a flag called fromAccessibility. The Javadoc for that flag says "true for external touches, which catch up faster". Inside the closed-state branch, when progressWidth is below maxProgressWidth, the flag chooses a faster catch-up formula: progress becomes 2*gestureX/screenWidth, clamped between 0 and maxProgressWidth/screenWidth. The behaviour fits the doc. The name does not, because it ties the flag to accessibility when it really covers any external touch source. I am renaming the parameter to isExternalTouch and updating both the @param tag and the one branch that reads it.

A parameter rename in Java does not change the signature callers depend on, since arguments are positional. Call sites still compile untouched, and nothing outside this method needs to change. The arithmetic stays exactly as it is, so existing progress tests should pass unchanged. No new test is needed. Any test that does exist should keep confirming that true produces the faster, clamped catch-up.